The month card "open" operation detail fragment still depends on the old common StringUtils helper and on the enums' getNameByCode lookups. The other month card detail screens, the detail activity and the renew and shorten-time fragments, are moving to the shared DeviceUiHelper and the current enum lookup methods. This fragment needs to follow, or it drifts from its siblings and probably stops compiling once the old APIs go. Operation type, pay method, pay channel and issue state should show the same labels as on the other detail screens, and null values should still show as empty.

Today OpenOperateFragment passes every field through StringUtils.nullToEmpty, imported from com.android.icetech.base.utils.common. It turns the coded fields into labels with getNameByCode on MonthCardCompileTypeScreenEnum, PayType2ScreenEnum, PayChannelScreenEnum and MonthCardIssueStateScreenEnum. The sibling screens in this module now go through DeviceUiHelper. On those screens the compile type and issue state use getTypeByCode, and pay method and pay channel use findTypeByCode. So the enums probably expose those as the supported lookups, and getNameByCode is on its way out. This fragment is the one left behind.

I will not rewrite every StringUtils.nullToEmpty call to DeviceUiHelper.nullToEmpty. Instead I import app.ui.DeviceUiHelper under the alias StringUtils. That keeps the many call sites unchanged and limits the edit to the import plus the four lookup calls. The detail activity and RenewOperateFragment call DeviceUiHelper by name, so the spelling differs, but the behaviour should match. One thing still needs a look. ShortenTimeOperateFragment uses the same alias but calls StringUtils.instance.nullToEmpty, while this file calls nullToEmpty directly. I need to confirm DeviceUiHelper supports the direct form used here.

The null handling stays as it is. Each lookup sits inside ?.let, so a null cardOpertype, payMethod, payChannel or sendStatus never reaches the enum, and nullToEmpty shows an empty string. For a code the enum doesn't know, the result depends on what getTypeByCode and findTypeByCode return. It is probably null, and that would also end up as empty. I should check this rather than assume it. The cardProperty rule and the outTradeNo checks are untouched. A test should pin down that each known code shows the same label as on the other detail screens. It should also check that null or unknown codes give empty text and never a literal "null".